The raid room member row cannot reach its own click callbacks. The row's binding needs to read the trade, kick, invite and promote handlers from the member state, but they are hidden, so taps on the row never reach the screen's handlers. All four should be readable.

BrideNorMemberState takes onInviteClick, onKickClick, onTradeClick and onPromoteClick as private vals. In Kotlin a private constructor property gets no public getter. BrideNorMemberBinding is Java, and its click dispatch calls viewModel.getOnTradeClick() and viewModel.getOnKickClick() and expects Function1<BrideNorMemberItem, Unit>, so it has nothing to call. The invite and promote callbacks are probably read the same way in the other cases.

I'll drop private from those four and keep them as read-only vals. They stay nullable, and the binding already null-checks them. I could instead add forwarding methods on the state, but the binding is written against the plain getters, so exposing the properties is the smallest change. authManager, textHelper and featureFlags stay private. A test should check that each click source invokes its callback with getSelectedMember(), and that nothing happens when the callback or the selected member is null.